Stored settings are read through several different ConfStore classes spread across packages, so the cache directory code may not see values kept through the shared config store. In particular, a custom root path saved as KEY_KUWO_ROOT_PATH should be honoured when cache paths are built. All settings access should go through the one ConfigFacade, so every part of the app reads and writes the same store.

Today `refreshRootPath` reads KEY_KUWO_ROOT_PATH with `ConfStore.getString("", ..., null)` from a `storage.ConfStore`. If the value is empty, it sets `externalRootPath` from `getExternalStorageRoot()`. Other code uses differently packaged `ConfStore` classes, such as `app.config` and `conf`, so reads and writes probably do not meet in one place. The file already imports `ConfigFacade`, which is the natural single entry point. Keeping a per-file `ConfStore` would leave the split in place. I call `ConfigFacade.getString` with the same name, key and null default, so the `TextUtils.isEmpty` fallback behaves as before. The SwordProxy guard around it stays as it is. I also update the comment in the path builder so it names `ConfigFacade`. The playlist database case uses `ModuleConfig.getAppContext()`. I switch it to `ModuleConfig.getContext()` and still take `getApplicationContext().getDatabasePath("playlist")`. It needs a check that `getContext` exists there and returns a usable context.

Other callers move to the facade in the same way, including the uploader, EvroniaManager and SuperSoundManager. Where they wrote with `putString`, they now use `ConfigFacade.setString`. The remaining `ConfStore` users still need a look. A test should store a root path through `ConfigFacade` and check that `refreshRootPath` picks it up. With no stored value, it should check the external storage root is used. It should also check that directory case 5 still resolves to the "playlist" database path.